When the DRM record store cannot be opened at startup, the title catalogue quietly gives up: the user sees no error and is left with nothing loaded and no explanation. Such a failure should reach the error screen with the store's own message, and the titles should stay unloaded. Separately, choosing a locale that has no messages of its own should leave the default texts in place.

Today TitleCatalog.run catches the RecordStoreException from creating the AutoDrmStore and just returns, so nothing reaches the user. I'll call showError(e) before returning. That keeps the titles untouched, which is what the method's comment will now say. On the Messages side, loadResource reads straight from getResourceAsStream's result, so a missing file probably fails with a null pointer on the first read instead of a clean IOException. I'll throw an IOException when the stream is null and close the stream in a finally. Whether setLocale then keeps the default strings depends on how it handles that IOException, so I still need to check it.

The tests belong in StartTest. For the store failure I need a record store manager that refuses "auto_drm". Phone keeps one in a static field called "records", so I'll set it through reflection to a MemoryRecordStoreManager subclass that throws RecordStoreNotFoundException for that name and passes every other name to the parent. Since the field is static, I need to check whether Phone resets it between tests. After start(), the test should wait until Navigator.currentForm is an ErrorScreen and current() is a ListScreen. Then it checks that the helpText equals the exception's message and that BaseForm.titles is still null. A second test sets the locale to "de", which probably has no messages file, and checks that getString("exit") still returns "Exit".